Row skinning is currently duplicated in every list row binder. Each binder calls the theme manager on its own row view, and a binder that forgets the call produces rows that ignore the active theme. Every row in these one-layout lists should pick up the current skin consistently, with no per-binder boilerplate.

Right now bindFolder in LibraryListActivity calls ThemeManager.getInstance().applyTheme(itemView) before filling in the title, path and description. The song row binder in MusicListFragment.songAdapter does the same, and so does the set-select binder in ActivityMusicSetEdit. All of these rows go through BaseAdapter.ListAdapter, whose onBindHolder just hands holder.itemView to the binder. The theming really belongs to the adapter. So I'll have ListAdapter.onBindHolder apply the theme to holder.itemView before calling binder.bind, and update its doc comment to say so. Then the per-binder calls and their ThemeManager imports can go.

Applying the theme first keeps the old order, because every binder already skinned the row before setting text or the checkbox state. Any other ListAdapter binder that already calls applyTheme would now skin twice. That is probably harmless, but I should check for leftovers. A test should bind a ListAdapter row and check that it carries the current theme even when the binder makes no theme call.